GameScreen still reads its shared state (current screen, open panel, input flags, key array, screen size, hit testing) from an older holder whose names do not match what they hold. Screen width is read as "playerX", for example. Other UI classes now keep that state in the common game state, with names that say what each value means, and dialogs register themselves there as the active panel. GameScreen needs to read and write the same state, so soft-key hit testing, firing, rendering and screen switching see what the dialogs and menus set. It also needs to stay readable.

Right now GameScreen routes almost everything through Engine. The soft-key check asks Engine.panel whether a panel is open. It runs Engine.collides against slot rectangles built from Engine.playerX and Engine.playerY, and it fires only when both Engine.keyHeld and Engine.actionPending are true. show() calls Engine.reset and Engine.clearInput, releases Engine.screen and puts itself there. render clips to playerX by playerY plus one and checks Engine.menu.open. The key handling reads and clears Engine.keyStates. Going by the slot comments, playerX is really the screen width and playerY is the bottom line that soft keys sit against. The names get in the way of reading the geometry.

The bigger problem is that the other UI classes have moved on. ChoiceDialog now registers itself through GameState.activePanel and sets its keys as leftKey and centerKey on Panel. PromptDialog fills rightKey. LanguageMenu reads GameState.keyPressed and sets leftItem and rightItem, which are the fields GameScreen checks. If GameScreen keeps reading Engine.panel and Engine.keyStates, it probably misses the dialog that just opened and the key that was just pressed. The soft-key slots would then test the wrong items. So I'm moving every reference in this class to GameState: activePanel, currentScreen, screenWidth, baseY, pointerReleased, actionPending, keyPressed, smallScreen, menuOpen, contains, clearPanel and clearInput. In render, the chat branch reads ChatController's activeKey in place of pendingKey.

I thought about keeping Engine as a thin forwarder so this file could stay as it is. That would leave two names for one value, and "playerX" for a screen width is exactly the confusion I want gone. The other classes already use GameState directly, so GameScreen should match them. I'm not changing any logic. The slot order, the shift that puts the first slot at half of (width − originX), the constants indices, the special case that lets the right slot match ChatController's rightSoftKey, and the MessageBox override on the left slot all stay as they are.

Some behaviour has to survive the rename exactly. direction is still set when the pointer touches a slot, even if the press does not fire. A fire still needs both pointerReleased and actionPending. After a fire, the key entry in keyPressed is set back to false, actionPending is cleared and direction goes back to constants[5]. show() must still release the previous currentScreen before replacing it, so two screens are never current at once. resetY must still choose originY from smallScreen.

Other code has to agree with this. Every writer of Engine.keyHeld, Engine.keyStates, Engine.panel and Engine.screen elsewhere needs to move to the GameState names, or GameScreen will read state nobody sets. I still need to check that GameState really has pointerReleased, baseY, menuOpen, contains and clearPanel with the meanings I'm assuming. I also need to check that ChatController now exposes activeKey. The Panel field names centerKey, leftKey and rightKey match what the dialogs now set, which is reassuring.

A test should open a ChoiceDialog and check that canMove uses the panel's keys rather than the screen's items. It should place a pointer in each of the three slot rectangles, computed from screenWidth, baseY, originX and originY, and check that direction is set. It should check that a press fires only when pointerReleased and actionPending are both true. After a key-driven fire, keyPressed should be cleared and actionPending should be false. Finally, it should check that show() releases the previous currentScreen, and that render draws the chat keys while chat is active.